In the event monitor, the encoded event payload is stored in a local variable called `modelData`, which misdescribes what it holds. In the base monitor, `writeFile` takes a parameter `filename` that sits awkwardly next to a local `fileName`. Both names should say what the value is, so the write path reads clearly. Behaviour must not change.

The event-logging path builds a properties JSON from the event's property map and the session data. It passes the lowercased event name, the serialized properties and the session to `TelemetryEncoder.encodeEvent`, then hands the result to `writeFile` under the lowercased name. The result is stored as `modelData`, but it holds the encoded event bytes, not any model, so I'm naming it `eventBytes`. In `BaseMonitor.writeFile`, the parameter `filename` differs from the local `fileName` only by case. It is really a base name, which gets lowercased, suffixed with a timestamp and given the type's extension, so `name` fits better.

This is a pure rename. It keeps the null-data early return, the swallowed exceptions and the file naming the same, and the tests should show identical output. Other callers pass arguments by position, so they don't need edits. Existing tests that check file names and contents should still pass unchanged.